The send-gift popup does not show which user the gift is going to, so users cannot confirm the recipient before sending. Separately, saving the gift list in the background is unreliable, because the list can change while it is being written. Both need fixing so the popup is correct and the saved list is consistent.

When the popup window is set up, the layout params for giftmain_layout get adjusted, but sendtowho_textview is never filled in. The recipient is held in mSendTo, which probably has the form "name@userid…". I will set the text to the part before "@userid" so only the display name shows. If mSendTo has no "@userid" marker, split returns the whole string, which is a fine fallback. A null mSendTo would throw, and I still need to check that it is always set before the popup is built.

The AsyncTask clears the table with mGoodsListService.deleteAll() and, only if that succeeds, calls saveAll(mGoodList) on a background thread. mGoodList is a shared field that the UI thread can probably clear or refill while the save is running. That can give a ConcurrentModificationException or save a half-updated list. Wrapping the whole thing in locks would be heavier than needed. Instead I take a snapshot copy into a final ArrayList on the UI thread before starting the task and save that copy. A test should check that the recipient label shows only the name, and that changing mGoodList during the save does not affect what gets stored.